In the baby search program list, when a purchase-state event (type 3009, or type 2092 for a column already in the results) triggers a refresh, the list is reloaded from page 1. Afterwards, scrolling to load more fetches the wrong page because paging state is not reset. Refreshing should restart pagination cleanly.

In acceptBuyState, both refresh paths call getData(1, false). For event 3009 this happens when searchName is non-empty. For event 2092 it happens when a program in mProgramList matches the column_id in the event extras. The first page is reloaded, but loadMoreStart keeps whatever value it reached during earlier load-more scrolling. So the next load-more probably continues from the old offset. The user would then skip pages, or get duplicates relative to the freshly reloaded first page.

The minimal fix is to set loadMoreStart = 1 right before each getData(1, false) call in the handler, matching the page being requested. I still need to check how other callers of getData, such as a fresh search or pull-to-refresh, handle loadMoreStart. I also need to confirm whether 1 is its correct initial value or whether it is bumped after a successful load. For 3009 I'll wrap the if body in braces, since it now holds two statements. A test should scroll several pages, fire each event, then load more and confirm the request asks for the page after the first.